In the split summary message definition, the sub-field conditions for avg_cadence, max_cadence and total_cycles name their governing field with a bare number 1. A reader has to trust a nearby comment to know that this means the sport field, and the number and the field can drift apart without anyone noticing. The conditions should name the sport field directly. Decoding must stay exactly as it is: the same sport values must still pick the same running, swimming, paddlesport, stride and stroke sub-fields.

Right now each sub-field condition on positions 16, 17 and 18 of SPLIT_SUMMARY is registered with addCondition(1, value). The first argument is the field number the condition tests, and the comment above the first one says it is 1, FIELD_SPORT. The second argument is the sport value that selects the sub-field: 1 for running cadence, 5 for swimming, 15 or 37 for paddlesport. For total_cycles it is 1 or 11 for strides, and 2, 5, 15 or 37 for strokes. Nothing in the call ties that leading 1 to the sport field. The only link is the comment.

That is the whole problem. The message class already has named field-number constants, and addField is called with FIELD_MAX_CADENCE, FIELD_TOTAL_CYCLES, FIELD_AVG_TEMPERATURE and others in this same initializer. The conditions are the one place that falls back to a literal. A literal 1 also looks exactly like the sport values passed in the second argument, so a reader can easily confuse the two. So I will pass SplitSummaryMessage.FIELD_SPORT as the field argument in every one of these calls. I will also drop the "1," from the comment so it no longer restates a number the code now names.

I am keeping this narrow on purpose. The surrounding comments warn that fields.get(16), get(17) and get(18), and subFields.get(0..2), depend on insertion order. Resolving fields by number or name instead would be a different and riskier change. I leave those positional lookups alone. The same goes for the sport values in the second argument. They are probably enum values of the sport type, but they have no constants in this class. Inventing names for them would widen the change without settling what the task asks about.

Two things need checking before I trust that behaviour is unchanged. First, FIELD_SPORT must actually hold 1. The old comment says so, but I will confirm it at its declaration rather than rely on the comment. Second, FIELD_SPORT must already be initialised when this static block runs. The other FIELD_ constants are read in the same block, so it is probably a static final constant declared earlier or inlined at compile time. I still want to confirm it is declared that way, and not assigned later in class initialisation where it could read as 0. Its type should also match addCondition's first parameter, as the other FIELD_ constants do for FieldDefinition.

Other message definitions probably use the same literal-field pattern for their sub-field conditions. If they do, they should get the same treatment, so the convention is consistent across the project. Each of those needs the same check that the constant it uses has the value the literal had.

A test should pin the selection behaviour, not the call form. Decoding a split summary with sport 1 should expose avg_running_cadence and max_running_cadence. Sport 5 should give the swimming variants. Both 15 and 37 should give the paddlesport variants. For total_cycles, sport 1 and sport 11 should resolve to total_strides, and 2, 5, 15 and 37 to total_strokes. A sport value with no matching condition should fall back to the plain field. I would also assert directly that every condition on fields 16 to 18 refers to FIELD_SPORT's number, so a later renumbering of that constant shows up as a test failure.